The restaurant and shop menu screen needs to keep up with changes around it. The category header components now take differently named parameters: a checkmark flag instead of "category in cart", with the label and title names swapped. The promotions pager must use the Compose API where the page count belongs to the pager state, not to HorizontalPager. The category chip rows should build their keys, content types and item content the same shared way. The promo and stamp cards and the wrap-around index helper also need to be reachable from tests in the same module. Behaviour should not change.

Today the menu list builds its section headers by calling CategorySimpleLineHeader with title, type and categoryInCart, and DoubleLineHeader with text, categoryInCart and notAvailable. These appear for best-selling, discounts, favourites, normal restaurant categories and grocery headers. The header components are moving to a vocabulary that says what the flag does rather than why it is set: showCheckmark. The label parameter is text on the simple header and title on the double one. So every call site in MenuItems and GroceryItems has to switch to the new names. The values passed stay the same. The favourite header still picks restaurant_menu_my_food_title or shop_menu_my_product_title from merchandiseType. The grocery header's checkmark is still true only for a UiElement.Header that has at least one cart item whose food.categoryId matches the header id.

The category chip rows in GroceryCategoryList and MealCategoryList currently compute keys with getKey(), content types with getContentType(), and render through categoryItem and mealCategoryItem, which take the index as an argument. I want the key, content type and item body to come from shared builders, so both lists and the collapsing content describe items the same way. For groceries, the key and content type are built per index from the category. For meals, the lambdas for key and contentType come from a generic builder keyed by meal-specific strategies. The item body becomes a factory that returns a lazy-item lambda, invoked with the LazyItemScope and the index. I have to check that the new key builders give exactly the same key for each category as getKey() did. If they differ, scroll position and item state will reset, and duplicate keys across chips would crash the LazyRow.

The pager in Actions passes pageCount straight to HorizontalPager. The newer foundation API takes the count as a lambda on rememberPagerState. So I move the count there with the same rule: one page when the list has exactly one promotion, otherwise Int.MAX_VALUE. initialPage stays at Int.MAX_VALUE / 2. One thing to look at is that a single promotion still starts at that initial page while only one page exists. The state probably clamps it, but I should confirm the first promotion actually shows and that the code which maps the page to a list entry through floorMod still lands on index 0.

I am widening floorMod, PromoAction and StampAction from private to internal. I'd rather do that than add preview-only wrappers, so that module tests and screenshot tests can render the cards and check the modulo directly. The floorMod contract stays as its comment says: for a positive divisor the result is never negative, and a zero divisor returns the receiver unchanged.

Other files move in step. The collapsing content's header and empty state are passed as prebuilt item contents, and the grocery UI element fields are renamed. Those files probably need to compile together with this one before the screen builds at all, and any remaining callers of the old header parameter names still need a look.

Tests should pin down the following. floorMod gives 2 for (-1, 3) and returns the input for a divisor of 0. The pager reports one page for a single promotion and Int.MAX_VALUE otherwise. The grocery header shows the checkmark only when a cart item's categoryId matches. The chip keys for both lists stay unique and match the old values.